Collection checks across the codebase go through a helper class called `CollectionUtil2`. Its null-or-empty checks and deep copies are used in the scene-bind diffing base class, the scene and linkage bind states, SQL and timing helpers, device sorting and more. The "2" suffix is confusing and suggests a second variant that callers should not need to think about. The wanted outcome is that every caller, starting with the bind-diff base class, uses a single plainly named `CollectionUtil`, and that pending-item merging, list comparison and snapshotting behave exactly as they do today.

`BindDiff` uses the helper in four places. `logItems` checks for an empty list before debug-logging each entry. `getAllPending` merges `pendingAdd`, `pendingModify` and `pendingDelete`, skipping any that are empty. The comparison routine only runs when `listA` is non-empty, and it treats an empty `listB` or a larger `listA` as a difference. The reset path takes deep copies of the three pending lists into the snapshot lists, so later edits to pending items do not leak into the snapshots. None of this logic needs to change. The only problem is which class these calls resolve to.

I'll point the import and every call site at `CollectionUtil` and keep `isEmpty` and `deepCopy` with their current signatures. A per-file alias or a delegating wrapper would keep two names in circulation and defeat the cleanup, so I'm not doing that. The target class has to provide every overload callers rely on, and I still need to check that it does. Callers pass lists, a varargs `Object[]` in `SqlUtil`, a `Map` in `SecurityDeviceUtil`, a raw `Collection` cast in `LinkageConditionList`, and `isNotEmpty` on a concurrent set in `InFlightSet`. `deepCopy` must still produce real copies, or the snapshot comment in `BindDiff` stops being true. Null must still count as empty, because pending lists and incoming arguments can be null.

Subclasses such as `SceneBindListState` and `LinkageConditionList` change their imports in the same way, and so do the utility classes. The comment in `DeviceSorter` that names the helper needs its wording updated too. A project-wide search for `CollectionUtil2` should come back empty, and the build has to compile. Tests should fix that `getAllPending` returns adds, then modifies, then deletes, with null or empty lists skipped. They should check the comparison results for an empty `listB` and for a larger `listA`. They should also confirm that changing a pending item after a reset leaves its snapshot copy unchanged.